When a required child view is missing, the view-binding classes in the catalog module report it through a helper, `AeadKeySerializer.throwNullPointer`, whose name has nothing to do with view binding. After that call the code returns null. The failure path should instead throw a NullPointerException directly, with the same message. The code should say plainly that the method never returns normally, and it should stop depending on that helper.

Today each binding's `bind` method looks up its child views with `ViewBindings`. When one is absent, it falls through to `AeadKeySerializer.throwNullPointer("Missing required view with ID: " + resource name)` and then `return null`. That trailing return exists only because the compiler cannot tell that the helper always throws. One class even carries a comment saying the caller gets null if `throwNullPointer` returns. So whether `bind` can hand back null rests on the behaviour of an unclearly named helper in another package. The import of `unnamed.AeadKeySerializer` in a view-binding class is confusing in itself.

I'll write `throw new NullPointerException(...)` in place of the call and keep the message text exactly as it is. That makes the dead return go away, and I can then drop the import. I'll also keep that stale comment. The same pattern repeats across many binding classes in this module, so I'll update all of them together, and I'll probably check afterwards whether anything else still uses the helper. A test should inflate a layout that lacks a required ID and assert that `bind` throws a NullPointerException carrying the "Missing required view with ID: " message and the resource name, and never returns null.